After I change the filter on the filter screen and go back to the task group list, the list reloads but still uses the old filter. The list should reflect whatever filter was just saved, so users see the task groups they filtered for.

In ActivityResult, TaskGroupListPresenter takes one of two paths. If the request is INTENT_TASKGROUP_DETAIL and the result is anything other than INTENT_FILTER, it rebuilds the selector and redisplays the cached list. Every other request or result calls updateModel() to reload in the background. That reload uses the filter the presenter already holds in memory. The filter screen persists its selection, but nothing here reads it back, so the reload runs with stale criteria. The fix is to reread the stored filter, using the presenter's filter-reading routine, just before updateModel() in that branch.

I would rather put the reread in the reload branch than check specifically for the filter request code. That way a detail screen returning with INTENT_FILTER is covered too. Rereading an unchanged or cancelled filter costs little and does no harm. The cached-redisplay path, including its null _models guard, stays as it is.

The filter screen's presenter is also being reworked so that it no longer returns early on session restore. That is probably worth checking alongside this.

A test should save a different filter, return to the list, and confirm that the reloaded list honours it. It should also confirm that a detail return with another result code still just redisplays the cache.